The order fulfillment fragment no longer builds against the current shared core and analytics APIs. Its observers still override an error callback with an extra performance-info argument that the observer base class no longer declares. It also calls performance-analytics methods by old names, and it passes possibly-null values where non-null ones are now required. Other screens, such as deals and order summary, are being moved to the same API surface. This fragment needs to compile and behave as before: failures still reach listeners, reorder data is still restored, and pickup and restaurant-search flows still launch.

Right now every McDObserver in this fragment overrides onError with two parameters, an McDException and a nullable PerfHttpErrorInfo. That covers the two nearest-restaurant lookups that fall back to launchPickUpSettingFragment(null), the reorder observer, and the cart observer near the end. The reorder and cart observers forward that second value as the third argument of their listener's onResponse. The new DealsInteractorImpl elsewhere in the project overrides onError(exception: McDException) only, so the base class now declares the single-argument form. Here the two-argument overrides override nothing and the build fails.

The fix for the observers is to drop the second parameter. The harder question is what the reorder and cart listeners get as their third argument, since the value they used to receive no longer comes through. The success paths already pass null there. So I pass null on failure as well, rather than making up a PerfHttpErrorInfo or changing the listener's signature. Changing the signature would spread into every caller, and I want this kept to the one file. The reorder failure path keeps its contract: it restores reOrderData.products to originalProducts before calling back with false and the exception.

The analytics calls need renames to match the current PerfAnalyticsInteractor. recordHttpError becomes reportHttpError, with the same telemetryData and empty-string arguments. The basket-screen call, stopScreenTrace("OrderBasketScreen"), becomes trackUserAction with the same name. That second rename worries me a little. The comment above it says the screen trace is stopped even when the activity is gone, and "track user action" may not mean "stop a trace". I'll check the interactor to confirm it ends the trace, or at least records something comparable. If it doesn't, the comment needs updating. The call stays outside the activity-alive check either way.

The other breaks come from nullability. The restaurant module's launch now wants a non-null context, and the fragment's context property is nullable, so both RESTAURANT_SEARCH launches (request code 105 and -1) pass context!!. This throws if the fragment is detached when the click or callback arrives. Before, a null just went through to the launcher. I think a crash there is acceptable because both paths run from user interaction on a visible fragment. Still, I'd like to know whether any async path can reach the second launch after detach. If one can, a guard that returns early is better than a forced unwrap.

StoreHelper.getCurrentRestaurant() is now nullable too. In the store-mismatch check, the second call sits after a != null test in the same && chain, so the !! is logically covered. It does still call the getter twice, and that only holds up if nothing changes the current restaurant between the two calls on the same thread. That's fine for now. A local val would be cleaner, but I'm keeping this to the minimal compile fix to match how the deals and order-summary files are being handled.

For tests, I want to pin down that a failed nearest-restaurant lookup stops the activity indicator and opens the pickup settings with null. A failed reorder should restore the original product list and call the listener with false, the exception and null. A failed cart update should call back with false, the exception and null. The store check should stay true for an empty cart store id and for an id that differs from the current restaurant's, and false when they match. Beyond that, a clean build of the module is the main check.